SnackbarColors relies on local helper types, ThemeColors for the theme's color set and ColorCopies for copying a packed color with a new alpha. These appear to duplicate shared types the rest of the project uses for the same purpose. The snackbar background and primary-action colors should come from the shared theme color type and the shared packed-color helper, so there is one source of truth for color handling and the output colors stay exactly as they are now.

Today the background getter takes onSurface from ThemeAccess.INSTANCE.getColors(composer, 6). It copies that color with alpha 0.8 through ColorCopies.copy$default, using mask 14 so the other three components are left alone, and composites the result over surface. The primaryActionColor getter stores the theme in a ThemeColors local. In a light theme it composites surface at 0.6 over primary. In a dark theme it returns primaryVariant unchanged. The math is fine. What I want to fix is that these helpers duplicate shared types used elsewhere.

My plan is a type swap. The local becomes o.Colors, which I import explicitly because it lives outside package app. Both copy calls go to PackedColor.copy$default with the same arguments (alpha, three zeros, mask 14, null), so behaviour should not change. I'm keeping ColorBlending.compositeOver, CompositionTracing and the group start and end calls as they are. I'm not inlining the alpha math or rewriting the getters, because the point is to reuse the shared pieces and nothing more.

Several things still need checking. ThemeAccess.getColors probably has to return o.Colors, or the assignment won't compile, so that file likely changes too. I also need to confirm that PackedColor.copy$default reads mask bits the same way ColorCopies did, so that mask 14 still keeps only the first argument. If nothing else uses ColorCopies and ThemeColors afterwards, they can go. A test should compare both getters, in light and dark themes, against the expected composited values: onSurface at 0.8 over surface, surface at 0.6 over primary, and primaryVariant unchanged in dark.